The PIN reminder presenter and several other screens refer to their background scheduler, main-thread scheduler and logger through short names (igx, htk, ihv) that say nothing about what they are. This makes the threading and error logging hard to read or review. These call sites should name the RxJava schedulers and the Timber logger directly, with no change in behaviour.

Today both `enroll(email)` and `verify(input)` subscribe on `igx.c()` and deliver results on `htk.a()`. `onResetError` logs the failure with `ihv.e(ex, "error resetting access code")` before it picks `R.string.general_reset_error` or an `ApiException`-specific message. The names are unclear, so I cannot tell at a glance that the work runs on a background pool, that results come back on the main thread, or what log level is used. I will import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` and call them in place, keeping the same accessor names (`c()`, `a()`, `e(...)`). That keeps behaviour identical and avoids adding a wrapper layer. I am leaving the terse chained operator names `.a`/`.b` alone for now.

The same swap is needed in the login, signup, access-code and support presenters and in the media pager adapter. There the `hsn` type becomes `rx.Single` and `htv` becomes `Action1`. Each logger call needs care: elsewhere `ihv.b` maps to `Timber.d` and `ihv.c` maps to `Timber.i`. Here it is `Timber.e`, so error level is kept. A test should check that enroll and verify work still leaves the main thread and that callbacks land on it. It should also check that a non-`ApiException` error still shows the general reset message.